On the serving profile, the skills and interests section has a zero state with a call-to-action button. Tapping that button does nothing today. It should take the user to the skills and interests screen so they can fill in that part of their profile. As it stands the empty state shows a prompt the user cannot act on. This is part of wiring tap actions across several serving screens, so the button should use the same navigation that the profile's view model already offers.

Right now the skills/interests zero-state binding sets up its root LinearLayout and then does almost nothing. Its executeBindings takes the lock, resets mDirtyFlags and returns. No click handler is ever attached to skillsAndInterestsZeroStateButton, so the button is inert. The binding does hold a ServingProfileViewModel, but nothing reads it when binding.

I want the button bound to a lambda that calls viewModel.navigateToSkillsInterests(). The binding then implements OnClickListener.Listener, builds one OnClickListener with source id 1 in the constructor, and routes it through _internalCallbackOnClick. In executeBindings I capture the dirty flags under the lock and attach the listener only when bit 0x2L is set. That bit is probably the invalidate-all flag. Setting the view model alone does not need to reattach the listener, because the callback reads this.viewModel at click time, not at bind time. That is why I prefer one shared listener over a new anonymous listener on each rebind, which would go stale when the view model is swapped. If viewModel is null when the tap lands, the callback does nothing instead of throwing.

The layout for this zero state needs the onClick expression so the binding picks it up. navigateToSkillsInterests must exist on ServingProfileViewModel and actually trigger navigation; that still needs a look. The sibling screens, the replacement requests activity, upcoming assignments and the serving item, get the same kind of click wiring, and the first two also get LiveData wiring. I'll keep their flag layouts consistent with their own expressions. A test should confirm three things: tapping the button with a bound view model calls navigateToSkillsInterests exactly once, tapping with no view model does not crash, and replacing the view model sends later taps to the new instance.